The helper that returns one of several per-language strings goes by different names depending on where it is called: `localized` on the onboarding, What's New and stamp screens, `select` for the brew-count label, `localize` in theme settings. That makes the calls hard to search for and hard to read as the same operation. I want a single, clear name used at every call site, including the onboarding subtitle and the "Get Started" label, with no change to what users see.

On the onboarding screen, `strings.localized(...)` takes six candidates, English first and French last (the comment says so), and the middle four are probably Chinese (simplified and traditional), Japanese and Korean. That one helper builds both the subtitle passed to `showSubtitle` and the button `label`. Elsewhere the same six-argument pick is spelled `select` or `localize`. I doubt these are separate behaviours, but I still need to confirm that on `LocalizedStrings`. I am choosing one descriptive name, `pickByLanguage`, and renaming the declaration instead of keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep using any of the three names.

Only the method name changes here. The arguments, their order, the spacer and the alpha and enable logic near the button stay as they are. I need to update every caller in the same pass: What's New, the brew-count label, theme settings, the stamp titles, and any other callers the compiler reports. While in the stamp code I am also giving some fields clearer names (`redeemCampaignId`, `storeStampImageId`). A test should check, for each supported language, that the renamed helper returns the argument in the matching position, with English first and French last. It should also check that the onboarding subtitle and "Get Started" label come out exactly as before.